The level canvas no longer fits the rest of the game. Its level loader looks up lookup tables and frame members under names that the shared tables and the frame class may no longer provide. Sprite drawing expects a DirectGraphics wrapper that nothing here keeps in step with the surface the scene is painted on. Some small helper calls may also not compile at every source level. I want a level to load from its file, its frames to be set up and drawn, and the game to run through its loop: splash, menu, level, results. That matters because the new emulator-based game tests drive exactly that path.

The canvas's paint picks a surface first: the offscreen buffer when useOffscreen is set, otherwise the Graphics it was handed. Then it calls drawScene on that surface. SpriteMap is moving to draw every frame through LevelCanvas.graphics with anchor 0 and a rotation value, and ignores the Graphics argument it is given. So the canvas has to own that DirectGraphics and refresh it. I will wrap screenGraphics with DirectUtils.getDirectGraphics right after the surface is chosen and before drawScene. That sends sprites to the same place as the rest of the scene in both the offscreen and the direct case. I refresh it on every paint rather than caching it once, because the Graphics passed to paint need not be the same object between calls. A wrapper left over from an earlier call could then point at a stale surface or be null on the first frame.

I could keep the wrapper on Game and set it from there. But SpriteMap now refers to the canvas, and only the canvas knows which surface was picked. Setting it anywhere else would mean repeating the offscreen decision.

The loader reads each frame's id and maps it through a slot table to decide whether a sprite sheet has to be loaded. It reads a per-type count of parameters. It reads the tile start and end spans, tile data, tile flags and animation frames, and each of their lengths comes from a per-type table rather than from the file. The code currently uses spriteSlots, frameParamCounts, tileStartLengths, tileEndLengths, flagLengths and animationLengths. I will switch to INDEX_MAP, GROUP_SIZES, UNIT_COUNTS, ITEM_COUNTS, PAIR_COUNTS and TRIPLE_COUNTS, which are probably what LevelTables exposes now. I still need to check each pairing against the table definitions, because a table swapped for another of the same type would compile and then quietly misread the stream. The layout stays as it is: entry 0 of a span holds its type, and tile data and flags put the index and type first.

The frame class changes in the same way. Parameters go into data instead of params, and the type is read from type instead of frameId. The sheet is bound with setOwner instead of attach, and the closing step is update instead of finish. In the last pass over the frames, only frames whose slot is non-negative get an owner, but every frame still gets update, including frames without a sheet. I need to confirm that update copes with a frame that has no owner.

The three read helpers wrap stream errors through a generic rethrow. A bare throw rethrow(t) depends on the compiler inferring an unchecked type for the method's throws clause. Older source levels may infer Throwable there, and the helpers do not declare it. Naming the type argument as RuntimeException makes the call compile the same way at any source level and keeps the helpers free of a throws clause. The big-endian masking in readShort and readInt stays as it is.

A test should start a game at the menu, choose a level, and run the loop until it starts. It should then check that the level file parsed: each frame's data length matches the per-type count, and frames with a slot share their sheet. A test that paints after loading should show that sprite drawing finds a non-null wrapper in both surface modes. The splash-to-menu and results scenes cover the rest of the loop.